The seven lists on AudienceTargeting have names that don't say which location kind each one holds: persons, nameRefs, textLiterals, audiences, addressParts, orgNameParts and orgParts. This makes the formatter, the view model and the tests hard to read. Each list should be named for what it targets, such as cities, regions, postcodes and custom locations, and no behaviour should change.

AudienceTargeting keeps seven public final lists. They are named after their element types (PersonName, NameRef, TextLiteral, AudienceTarget, AddressPart, OrgNamePart, OrgPart) and not after the location kind each one represents. The code already shows what each one means. fromTarget is documented as "the one custom location alone" and adds to audiences. The test puts "Paris" in persons, "FR" in nameRefs, "EU" in textLiterals, "Marais" in addressParts, "75004" in orgNameParts and "Ile-de-France" in orgParts. So I'm renaming by meaning: cities, countryLocations, countryGroups, customLocations, neighborhoods, postcodes, regions. I'm leaving the element classes alone, because renaming them would spread much further.

This is only a rename, so the parcel read order in createFromParcel must stay exactly as it is. writeToParcel probably needs the same treatment, and I'll check that. Other places that need updating are equals (and hashCode, if it exists), joinSections and formatDistance in TextFormatUtils, and AudienceListViewModel's single-custom-location check and updateTargeting. updateTargeting still indexes [0] with no guard. The round-trip test in DataClassesTest should fill every list under its new name and keep asserting equality after parceling.